When a test broadcast's room (kind 10) leaves the screen, the running test should end unless it has already ended. Today only the composable session helper does this, inline, and the other room code cannot reuse that behaviour.

In rememberSession the DisposableEffect's onDispose does the "end on leave" work inline. It reads session.status as a TrialStatus. If session.message is still null and a status exists, it launches TrialRepository.clearToken(hostId, status.key) on TrialApi.scope inside NonCancellable, so the request survives the disposal. Because that logic lives in a lambda, the kind 10 room's disposable-effect observer, written in Java, has no way to call it. I will move the body into a @JvmStatic endOnLeave(session, hostId) on TrialSessions that takes InputStates. The onDispose and the Java observer then share one copy of the rule, and it cannot drift.

I am also stopping passing the LaunchedEffect scope into TrialPollCoroutine and passing null there instead. I still need to check that TrialPollCoroutine accepts a null scope. A test should check three things. clearToken is called with status.key when message is null and status is a TrialStatus. Nothing is sent when a message is already set. Nothing is sent when status is not a TrialStatus.